When a wrapper ad resolves to its child ad, the combined ad loses the error trackers. The child's own error list also picks up the wrapper's entries. A wrapper's non-linear creative can also crash the merge when the child has no non-linear list. Merged ads should carry both sets of trackers without failing.

In the branch where the wrapper has its own errors, the merge in AdInfoComposite sets adSettings.errors to a fresh empty list. It then calls addAll on childAdSettings.errors with _ad.getErrors(). So the composite ends up with no error trackers, and the child's list is changed as a side effect. That is probably a swapped target. I will start adSettings.errors as a copy of childAdSettings.errors and add the wrapper's errors to that copy. This fills the composite and leaves the child's list alone. I copy rather than simply add to the child's list, because that would keep the shared mutation. The else branch still assigns the child's list directly, and I leave it as is.

When merging non-linear creatives, the code adds to childAdSettings.nonLinearCreativeInfos. It does not check that the list exists, so a child without non-linear creatives throws. I will create the list when it is null and then add.

Tests should cover two cases. A wrapper and a child that both have errors should give a composite holding both sets, with the child's list unchanged. A wrapper non-linear creative over a child with no non-linear list should merge without throwing.